The marshal methods in the EC2 2009-10-31 JiBX access classes hold the marshalling context in a local named `ibx_me`, and that name says nothing about what it is. Give the local a plain, readable name in every access class, with no change to the XML output.

In marshal, the passed IMarshallingContext is cast to MarshallingContext and stored in `ibx_me`. That local opens the root element with startTagNamespaces at namespace index 3, declaring an empty prefix, and calls closeStartContent. The body marshal method then runs, and endTag(0x3, ...) closes the element. The name `ibx_me` is opaque, and the same pattern recurs across the sibling access classes (DescribeImages, DescribeInstances, DescribeRegions, DescribeKeyPairs and the response types). Renaming it to `ctx` only in this class would leave the set inconsistent, so I rename it the same way in all of them.

This is a pure rename. The body call still casts `ictx` directly rather than using the local. I leave that as it is to keep the edit minimal, even though passing `ctx` would be equivalent. Element names, namespace index 3 and endTag arguments stay unchanged. A round-trip marshal test on DescribeReservedInstancesOfferingsResponse should produce the same XML as before.